When a chat is recreated while the camera is open, the photo preview can lose track of its conversation. An empty conversation id is then treated as a real conversation, so the photo goes to everyone with no confirmation. Sending to everyone must always ask the user first.

In ChatImageChooseActivity, onClick_Send asks the user to confirm sending to everyone only when conversationId is null. The dialog cannot be cancelled, and "no" only dismisses it without a result. An empty string does not count as null, so it skips the confirmation, even though it probably means the same "no conversation". In ChatActivity, the restore condition is also inverted: the id is read from savedInstanceState only when conversationId is already set. After recreation it stays null or ends up empty on the way to the preview. Photo state has the same gap, because currentPhotoPath is not restored.

I treat null and empty alike in the send check. This guards against an empty id from any caller, which a narrower fix would not. In ChatActivity I flip the condition to restore the id when it is null, and I restore currentPhotoPath too. A Robolectric test should take a photo, destroy and recreate the chat with the saved bundle, and deliver the result for request 103. It should then check that the chooser starts with request 102 for the right conversation.